The generated-style message class for netdisk courseware has explicit casts all over its builder and factory code. `newBuilder(NetdiskCourseware)` casts the builder it gets back, and every builder getter, setter and clear method casts `this.instance` to `NetdiskCourseware` before delegating. The generic types already guarantee these types, so the casts only add noise and trigger redundant-cast warnings.

I'd like this class cleaned up to match the sibling message classes now being tidied the same way. Runtime behaviour must not change.

Today `newBuilder(NetdiskCourseware)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(netdiskCourseware)`. Inside the nested `Builder`, each method casts before delegating: `((NetdiskCourseware) this.instance).setName(string)` and so on, after `copyOnWrite()` where needed. That covers all six fields: coursewareId, desc, icon, name, remark and url. It also covers the `...Bytes` accessors and mutators for the string fields. Every getter overrides a `CoursewareOrBuilder` method and returns whatever the instance returns.

These casts exist only because the code treats the base builder's `instance` field and `createBuilder` as untyped. The message base is probably declared with the message type and its builder as type arguments, the way the sibling `AuthorInfo` is declared as `GeneratedMessageLite<AuthorInfo, ...>`. If so, `instance` is already typed as `NetdiskCourseware` and `createBuilder` already returns `Builder`. The casts are then statically redundant. Under erasure the compiler still inserts the same checkcast where it is needed, so dropping the source-level cast changes nothing at runtime.

Before relying on that, I still need to check this class's own declaration. It must bind both type parameters concretely to `NetdiskCourseware` and its `Builder`, not leave them raw. With a raw supertype, `this.instance` would be seen as the erased bound, and removing the cast would break compilation rather than just tidy it. The same applies to the nested `Builder`: its superclass must carry `NetdiskCourseware` and `Builder` as type arguments for `this.instance` to resolve correctly.

I am going for plain removal rather than the alternatives. One would be to keep the casts and suppress the warning. Another would be a private helper returning the typed instance. Either one preserves indirection the type system already covers. Removal makes this file match the sibling message classes being cleaned up the same way, such as `Neutral`, `LiveInfo` and `AuthorInfo`. Those drop the casts on `newBuilder` and on the static `parseFrom` family.

One case from the siblings is worth keeping in mind. Not every cast can go. In `AuthorInfo` the merge of `relationInfo_` still keeps its builder casts, because the call goes through a `GeneratedMessageLite.Builder`-typed expression that loses the concrete type. In this file, every expression I touch has a concretely typed receiver: `DEFAULT_INSTANCE` and `this.instance`. So none of them should need a cast back. The static parse methods further down this class probably carry the same redundant casts and deserve a look for consistency. I will leave anything I cannot confirm compiles cleanly as it is.

Since behaviour should be identical, the test is mainly compilation without redundant-cast warnings, plus a small round trip. A test should pin down several things. First, `newBuilder(prototype)` returns a `Builder` whose getters report the prototype's field values. Second, each setter followed by `build()` produces a message with the new value while leaving the prototype unchanged, which exercises `copyOnWrite()`. Third, each `clear...` method resets its field to the default. It should also check that the `...Bytes` setters and getters agree with their string counterparts.